The content negotiation logger is created through an opaque helper, `hc.b_2.e`, instead of the standard SLF4J entry point. This makes logger setup hard to read and trace. Logger creation should go through SLF4J's usual factory, under the same logger name, so it is clear and consistent with the rest of the logging setup.

`ContentNegotiationDefaults.logger` is currently built by calling `hc.b_2.e` with the name "io.ktor.client.plugins.contentnegotiation.ContentNegotiation". The helper's name doesn't explain what it does. From context it is probably a thin wrapper over SLF4J's `LoggerFactory`, but I should check that `e` really maps to `getLogger(String)` and adds nothing extra, such as a custom binding, before I swap it. I'll call `org.slf4j.LoggerFactory.getLogger` directly and keep the logger name exactly as it is, so the category and any filtering tied to it stay unchanged.

The same cleanup touches `LoggerFactoryInit`. There, `hc.b_2.c()` becomes `LoggerFactory.getILoggerFactory()` in the `NOPLoggerFactory` check, and the comment above it is updated to match. Other call sites of `hc.b_2` probably need the same treatment, and I still need to look for them. A test should confirm that the logger's name is unchanged and that `supportedTypes` still holds the same five classes.